Settings lookups in HomeActionHandler, and in similar call sites elsewhere, cast the value returned by obtainLocalSettings back to the interface class that was passed in. These casts are redundant noise. Each call should read as a plain typed lookup. Behaviour must stay the same.

In HomeActionHandler, saveLastCategoryStayTime, saveFollowCount and saveIsLogin each call obtainLocalSettings(IHomeLocalSettings::class). They wrap the result in a cast to IHomeLocalSettings and then call the matching setter. The same pattern runs through other callers of obtainSettings, obtainLocalSettings, obtain, getSettings and getLocalSettings, and I am removing the casts there at the same time. The casts exist because the lookup presumably used to return an untyped value. I take it that the lookup is now, or is being made, generic over the KClass argument so that it returns that exact type. If so, the cast is a no-op and the compiler would flag it as useless.

I am not adding a typed wrapper per interface, because a generic return covers every call site at once. I still need to check that every lookup signature in use really infers the right type. If one does not, removing its cast breaks compilation rather than behaviour. Nothing at runtime changes, so building the project is the main check. A test could confirm that each setter still writes through to the same IHomeLocalSettings instance.